When entering a quantity with negative inventory disabled, the stock-cap check in the quantity dialog compares the wrong values. Valid entries are rejected, or entries above stock are accepted. The check should compare the quantity typed for the chosen stock line against that line's closing stock, and the error message should report that same closing figure.

Right now the guard that applies when key_inventory_negative is off tests sbi.getQty() against sp2.getClosing_qty(). The toast also shows sp2's closing quantity. But the else branch then builds sp2 from sil, calling setMap and setBatch with sil's values. So the line being committed is sil, and sp2's closing quantity is probably stale or unset at this point. sbi's quantity is probably not the amount just entered either. The check is therefore validating something other than what gets saved.

The fix is to compare sp.getQty(), which I take to hold the entered quantity, against sil.getClosing(). The message should show sil.getClosing() so the user sees the limit that was actually enforced. The comparison stays strictly greater-than, so taking exactly the closing stock is still allowed. I should confirm that sp is populated with the typed quantity before this point. A test should check three cases with negative inventory off: a quantity above sil's closing is blocked with that number in the toast, a quantity equal to it passes, and with negative inventory on any quantity passes.